Image loading across the app still goes through the old ImageLoaderManager entry point. The codebase is consolidating on a single image-loader facade, and the pet animation view's default image should move to it along with the other callers. That way, image loading is routed consistently and the old entry point can eventually be retired.

In PetVapAnimView, when an image file is supplied, the code returns early if the file does not exist, which leaves the current default image in place. Otherwise it calls ImageLoaderManager.getInstance().displayUrlWithOptions on ivPetDefault, passing the file's absolute path and ImageLoadOptions with a circle border enabled. The only thing I need to change is which singleton the call goes through. I'll switch the import and the call to UxinImageLoader.getInstance(), keeping the same method name and arguments. The existence check and the options stay exactly as they are, so behavior should not change, provided the facade really forwards to the same implementation. I still need to confirm that.

This is a mechanical rename, so I'm not wrapping calls or adding an adapter. Many other views and activities make the same switch for displayWithOptions, displayWithSize and prefetchUrl. I need to confirm that UxinImageLoader exposes displayUrlWithOptions with the same signature. A build across modules is the main check, plus a quick look that the circular default image still renders.